The home, TV-home and parental-category screens each keep their SharedPreferenceHelper, Realm and User fields under numbered names: preferenceHelper3, preferenceHelper4, preferenceHelper8, realm3, user7. The numbers carry no meaning. They make the activities harder to read, and tests that reach into these public fields end up spelling a different name for what is the same concept on each screen. The fields should have plain, descriptive names that are consistent across activities, so that code and tests can refer to "the preference helper" the same way everywhere. Behaviour must stay exactly as it is.

In HomeTVActivity the preference helper is a public field named preferenceHelper4. It is created in onCreate with new SharedPreferenceHelper(this), and it is read almost everywhere after that. onCreate reads the theme position from it to pick the layout. The zip-weather callback, the Amazon zip-code watcher and the location fallback use it. So do live(), startListChannelActivity, the long-press handler on tvLayout, getFavApps, the movie and series assignment toggles, setupMenu and playSelectedChannel. Nothing about its behaviour is wrong. The problem is the name: the trailing 4 tells a reader nothing, and the sibling activities use 3 and 8 for the same role.

I am choosing prefHelper as the shared name for the SharedPreferenceHelper field in every activity. HomeNewActivity's preferenceHelper3 and ParentalCategoryActivity's preferenceHelper8 both become prefHelper. Keeping one name across the activities matters more to me than which name it is, because tests treat these as public fields and compare screens side by side. One example is the zip-weather test, which checks themeThree's preference value and then builds a HomeTVActivity. In ParentalCategoryActivity I am also renaming realm3 to appRealm, since it simply holds MasterMindsApp.realm, and user7 to savedUser, since it is loaded from the stored preferences.

I considered hiding the field behind a getter or making it private. The tests read it directly, and the goal here is readability without any change to the API's shape, so a straight rename of a still-public field is the smallest step. Pushing the helper into BaseActivity as a shared field would be tidier. It would also touch every subclass and change when the helper is constructed, and I do not want to mix that into a naming cleanup.

The rename has to be complete within each file. That includes both plain uses and the this-qualified uses in live, startListChannelActivity, the toggles, setupMenu and playSelectedChannel, plus the lambda and the anonymous TextWatcher, which refer to the field without a qualifier. Because the field is public, I also need to check the other places that may reference it: other activities, adapters or dialogs that reach into HomeTVActivity, and the test classes. The compiler will flag any I miss, so a full build is the check. Strings, layout resources and preference keys are not involved, so stored data is unaffected.

There are a few edge cases. Inside the anonymous TextWatcher, an unqualified prefHelper must still resolve to the outer activity field. TextWatcher has no member with that name, so it does. The static fetchZipWeather path receives the activity and sets the zip through the field. Its guard, which only keeps a zip when the response has weather or main, stays exactly as it is.

For tests, the existing HomeActivityTest cases should keep passing with only the field name updated. The zip-code test should still assert that, after 404 or 401 responses, the edit field remains visible and the stored zip is an empty string. The recent-channel test should still read the selected channel's position through prefHelper and match it to "Sport One". Any test that touches HomeTVActivity's helper should use the new name, which confirms that the accessor works the same way on both home screens.